Consumers who get OpenAI chat completion chunks as a stream have no simple public way to turn them into `StreamFrame`s. Today they must drive the internal collector by hand and remember to emit the tool call still pending when the stream ends, or they lose it. I want one call on a chunk flow that yields complete frames, including that final tool call.

`StreamingCollector` is internal and takes a `FlowCollector` plus two `Ref` holders, `lastFrame` and `lastToolCallIndex`. Tool call pieces are merged across chunks, with the id, name and arguments appended as they arrive. The frame being built stays in `lastFrame` while chunks keep coming, so whoever collects must emit whatever is left there after the source completes. I'll add a public extension on `Flow<ChatCompletionChunk>` built with `flow {}`. It owns the two refs, collects the upstream into a `StreamingCollector` wrapping its own collector, and then emits `lastFrame.element` if there is one. The collector stays internal and the refs stay out of the API. Separately, `call.id` is probably now a `ToolId` wrapper rather than a plain string. Appending it directly would likely write the wrapper's `toString`, so I append `call.id.value` instead.

A test should feed a mix of chunks: a reasoning delta that also carries content, empty text, a null delta, two real text pieces, and one tool call split over three chunks (id and name prefix, then name suffix with the first part of the arguments, then the rest of the arguments). It should pin down that only the two real text pieces come out as `Append` frames, and that the stream ends with a single `ToolCall("call_1", "get_time", "{\"tz\":\"UTC\"}")`. That last frame is the one only the end-of-stream flush emits.